The logging callback inside HttpLogTag no longer matches the IFileTransferCallback interface, whose methods were renamed and reshaped, so it stops compiling. It should implement the interface as it now stands while still logging progress, success and failure under the HttpLogTag tag.

Right now FileTransferCallback overrides onComplete() with no arguments, onSuccess(jsonString), onCancel() and onProgress(progress). Since no other file changes here, the interface itself probably already declares onComplete(url: String), onCanceled(), onPaused(), onFailure and onProgressChange(progress: Int), and has dropped onSuccess. So the old overrides no longer line up with it. I still need to check the interface declaration to be sure of each signature. I rename the overrides to match and add an empty onPaused. onSuccess loses its override modifier but stays as a plain method, and onComplete(url) forwards to it. That keeps the "下载成功" success log firing when a transfer completes and leaves any direct callers of onSuccess working.

One quirk is that onSuccess now gets handed the URL in its jsonString parameter, so the log shows the URL rather than a JSON body. I leave that naming alone for now. The doc comment needs updating so it says onCanceled and onPaused do nothing. A test should check that onComplete logs the success message with the URL, that onProgressChange logs the progress value, and that onCanceled and onPaused log nothing.